Photo search results that are cached as JSON and read back don't come back with their photos intact. After a round trip, the photo entries lose fields like id and server. The widget then can't rebuild image addresses from what it saved. Saved results should reload exactly as they were found.

In Photos.toJSON, the photo list is written as new JSONArray(photoArray). That hands the raw Photo objects to JSONArray instead of JSON objects. When the text is parsed again, each entry is probably a string form of the object rather than a map of id, secret, server and title. So populate on the reloaded data can't read those fields. The fix is to build the array by calling each Photo's own toJSON and putting the result in. That keeps the field names in step with what Photo.populate expects. Relying on reflection or a bean-style conversion would tie the saved format to getters instead.

I'll add a test to MainScreenTest that checks the round trip. It populates a Photos from a small search response with one photo, serializes it with toJSON, and populates a second Photos from that JSON. Then it asserts that the second Photos holds exactly one photo with the same id and server. Photo.toJSON probably needs a look to confirm it writes every field populate reads.